The album play fragment drives its page-state container (loading versus lyric content) through opaque, single-letter types and calls such as c<*>, b_2.b().a(...), loadService.a() and loadService.c(), plus a SuccessCallback imported from an unfamiliar package. Nobody can tell from reading it which call registers the container, which shows loading and which shows content. The fragment should use the standard LoadSir page-state library under its real names, like the sibling play-style fragments, so it can be read and maintained, with its loading and success behaviour unchanged.

Today the fragment keeps a lateinit loadService typed as c<*>. In onViewCreated it assigns it from b_2.b().a(mBinding.fragmentAlbumFlLyric). onResume calls loadService.c() unconditionally. showLoading checks loadService.a() against LayoutLoading and then calls a(LayoutLoading::class.java). showSuccess checks a() against SuccessCallback and calls c(). From those patterns I read a() with no argument as "current callback", a(Class) as "show callback" and c() as "show success". That matches LoadSir's LoadService API, and the sibling play-style fragments are moving the same way.

The sibling fragments are changing to the same names, and they used different letters for the same operations (f and g instead of a and c). That is why I map each call by what it does rather than by its letter. I will import LoadSir and LoadService from com.kingja.loadsir.core and SuccessCallback from com.kingja.loadsir.callback, so the class comparison in showSuccess refers to the callback that LoadSir actually reports. A mismatched SuccessCallback class would make the guard never match, and showSuccess would fire every time. The Rx imports and the rest of the fragment stay as they are.

Behaviour should be identical. The lateinit is still assigned in onViewCreated before onResume or any status event. onResume still forces showSuccess even if success is already current. The two guards still skip redundant switches. Any other fragment using the old types also needs converting, and the LoadSir default configuration, including registering LayoutLoading, probably needs a check in the app setup. A test should pin down three things: after a loading event the current callback is LayoutLoading, after a ready event it is SuccessCallback, and a repeated showLoading does not switch again.